The manual-input calculator dialog goes wrong in two situations. Pressing the point key right after an operator or "=" appends "." to the old number instead of starting a new one. After a clear, a backspace reset or a fresh number after a result, the second operand is left empty. The point key should start a new number as digits do, and resets should leave a usable operand.

In the click handler, the point case (button id R.id.buttonAbout) only checks whether the display already has a "." and appends one if not. It ignores mIsContinue and mIsFinish. The digit path does look at those flags: when a number follows an operator or a finished result, it clears the state and writes the pressed digit in place of the old display. So a point typed after "+" or "=" grows the previous number into something like "12." instead of starting "0.". I want the point key to take the same step first. If either flag is set, the display becomes "0" and both flags are cleared, and then the existing one-point check appends the dot, giving "0.". I add nothing new for this, only the guard.

The second problem is in the three reset blocks: the clear button, the button10 reset, and the branch where a digit follows a finished calculation. Each sets mSecondNumber to the empty string. An empty string is probably a poor default for an operand that later gets parsed or shown, so I reset it to "0" in all three. mFirstNumber I leave as it is. Tests should pin down that "5 + . 3 =" gives 5.3, that a point after "=" shows "0.", and that a clear followed by "=" does not fail.